When the unvote request gets an error reply with no body, the app crashes instead of showing an error. A false status, any reason code other than 0, or a network failure also leaves the vote click counter set, so the user may be unable to vote or unvote on that row again. Every unvote outcome should end cleanly, with the counter cleared and the user told what went wrong.

Today `onResponse` in `VoteRemovedCallback2` reads `response.body()` and calls `getStatus()` on it without checking. A non-2xx reply gives a null body, so that call throws. The `== false` comparison also fails if `getStatus()` returns a boxed `Boolean` and the server leaves it out. `adapter.voteClickCount` is reset only after a true status with reason code 0. The false-status branch, other reason codes and `onFailure` all leave it as it is. The counter probably gates further clicks, so a single bad reply can leave the row stuck.

I will treat a null body as a failure by passing `onFailure` an `HttpException` built from the response, so the existing `ApiUtils.handleError` path reports it. I will reset `voteClickCount` once, right after the null check, and again in `onFailure`, so no branch can skip it. The status test becomes `Boolean.TRUE.equals`, so a missing status shows the server message like a false one. The reset inside the reason-0 branch becomes redundant, but I will keep it with its comment updated.

The vote callbacks use the same guard, but they skip the reset on the reason-2 refusal because that reply sends an unvote. Unvoting starts no follow-up request, so here the reset needs no exception.

Tests should cover five cases:
- A null body calls the error handler and clears the counter.
- A false or missing status shows the toast, leaves the row alone and clears the counter.
- A nonzero reason code clears the counter.
- A transport failure clears the counter.
- Reason code 0 still updates the row.